The API-call builders in OrganizationsModel name their argument map `isPost`. That name reads like a boolean about the HTTP method, but it holds a String map of request parameters. The misleading name should go so the code says what actually gets passed to ApiCallParams.

Both organizationData-style builders here, for "organization.json" and "redeemCashback.json", declare a `HashMap<String, String> isPost = null`. They look up the URL through ApiUrlGenerator, log it with Log.e, and pass the map, URL and action name to ApiCallParams. The name `isPost` suggests a method flag, but the value is the request parameter map. It is always null, and what a null map means is decided inside ApiCallParams, which I still need to look at rather than assume. I'll rename it to `params`, which matches the parameter name ApiCallParams itself uses. I'll also keep the comment about the null value in step with the new name.

This is a pure rename, so behavior stays the same. The map stays null, and the URL logging and the returned ApiCallParams are unchanged. The same `isPost` pattern appears in QuestionModelRe, ProgramsDefaultModel and ReminderModel, and their comments mention it too. Those should be renamed together so the builders stay consistent. No new test is really needed. At most, an existing test should confirm that each builder still returns the same URL and tag with a null params map.